On the place detail screen, once a place is added to favourites, tapping the "In favourites" button does not remove it. Removing it and then tapping "Add to favourites" again also fails. The user should be able to toggle the favourite state back and forth on the same screen without reopening it.

After a favourite is added, the handler sets the label under topDivider to place_detail_isfav_done. It then puts removeFavoriteListener on activity.topDivider itself. The remove branch does the same with likeClickListener. The clickable button is actually a DividerView that holds the icon, and that divider is what was clicked when the page was built. So the swapped listener sits on the wrong view and the button keeps its old behaviour. The new favourite guid is also never stored where the remove listener would probably read it, the divider's value field. I take the icon's parent, which is view3 in the add case and ivFavDeleted in the remove case, and cast it to DividerView. On add I set its value to placeguid2 and install removeFavoriteListener. On remove I clear value to null and install likeClickListener. I should still check how removeFavoriteListener reads the guid so that this matches.

A test should add a favourite and tap "In favourites" on the same screen. It should wait for "Add to favourites" and check that the favourite list changes accordingly. Then it should tap again and wait for "In favourites".